The history screen's track playback is unreliable. HistoryActivity reads the animation points from DrawPointOrLine_test right after starting it, but drawing runs later on a worker thread, so playback often starts with an empty or incomplete list. The "no data for the day" toast is also shown from that worker thread, which can fail. Playback should always get the drawn track's points, and the toast should appear reliably. Playback should also run from the day's first fix to its last.

Today the DrawPointOrLine_test constructor only keeps the context. It sends message 51 and then does the drawing off the main thread. When a line is drawn it sends a bare 50, and otherwise it sends 53. HistoryActivity grabs getAnimLats() right after construction, before the worker has filled the list. So the 50 handler animates whatever list it happened to get. The empty-day branches call ToastUtil.show directly from the worker thread, which is probably not allowed off the main thread. The fix that fits the existing design is to let message 50 carry the points: obtainMessage(50, animLats). The activity then takes msg.obj in case 50 and stops reading the list at construction. Polling or synchronizing on the getter would be messier. To post the toast to the main thread I need the handler after the constructor, so I keep it in a field and add a small helper that posts ToastUtil.show through it.

Other things have to change with this. The activity's scheduling unit is MICROSECONDS and should be MILLISECONDS. Its animRun guard checks size()<0, which is never true, and should be size()<1 so an empty list stops playback. The fix order matters too. GetData now loads newest first, DataFilter walks sN descending, and the two reversals yield first-to-last playback. A test should open a day with three fixes and check that the player marker starts at the first fix and ends at the last. It should also check that a day with no data shows its toast.